SideBarBinding looks up its views and inflates its layout through hard-coded integer resource IDs. The numbers say nothing about which view or layout they point to. They also silently point at the wrong resource, or at nothing, once the R table is regenerated and the values shift. The binding should refer to its resources symbolically, so lookups keep working and stay readable.

SideBarBinding's bind looks up two required children by raw integers, 2131297795 for the SideBar and 2131298184 for the letter TextView. Before each lookup it assigns the same number to the local id, so a missing-child exception names whichever view was absent first. inflate passes 2131493860 to the inflater with attach set to false, then adds the view to parent itself. These constants are frozen copies of generated values. Any change to the resource table breaks them, and the compiler cannot catch it. I'll swap each for its R.id or R.layout field from com.priviren.med.R and add that import. The sibling bindings are getting the same treatment.

The id assignment and the findChildViewById call must use the same field in each step. Otherwise the error message would name a different view than the one that failed. Everything else stays as it is: the ordering, the null checks, the root cast, and the attach logic. A test should inflate the layout and confirm that bind returns non-null sideBar and letter views. It should also check that a layout missing the SideBar throws with that resource's name.